Several test classes need an LMP stored "N days ago", and each builds that date its own way. HomeTest holds a helper that others borrow, and CycleBandsTest writes its own copy. Callers that need the stored date must parse it back from preferences. Setting up an LMP should be one shared, simple call that also hands the date back. The stored date should be a clean midnight so calendar comparisons don't drift.

Right now HomeTest.storeLmp takes a Calendar for now, subtracts daysAgo, formats it as "MMM/dd/yyyy" and passes it to SharedPrefmanager.lmpDetails. It returns nothing. ReminderTest, NavigationTest, CalendarTest and ServerFormsTest all reach into HomeTest for it. CycleBandsTest repeats the same Calendar and format code inline. ReminderTest and CalendarTest then parse getLmpDate() back into a Date just to learn which day was stored. The helper lives in the wrong class, and callers work backwards to get a value it already had.

I'll move it into TestSupport as a public static method that returns the Date. Before formatting, it zeroes hour, minute, second and millisecond. That way the returned Date equals the parsed stored string at local midnight, which is what those tests got before from parsing. Parsing the stored string inside the helper would also work, but zeroing the fields avoids a checked ParseException in a shared helper. The format stays Locale.US. Every call site switches to TestSupport.storeLmp, and the helper and unused imports come out of HomeTest and CycleBandsTest. The existing Home, Calendar and Reminder assertions should still pass unchanged. That is the check that the returned date matches what gets stored.